League and rebound colours sent by the server as text are turned into colours by several different `ColorUtil` helpers spread across packages, each with its own method name. The adapters should all go through one shared helper. It should take text with or without "#" and fall back to a default colour when the text is blank or malformed.

Today this adapter imports `q8.ColorUtil` and colours the league name with `ColorUtil.parse(league.color)`. Other adapters do the same job through `tools.ColorUtil.toColor`, `common.ColorUtil.toColorInt`, and variants in `utils` and `helper`. So one concept has several names, and possibly several behaviours for null or bad input. I'm adding a single `util.ColorUtil` object. Its `parseColor` treats null or blank as a default dark grey (0xFF333333). It prefixes "#" when the text lacks one, and returns the default if `Color.parseColor` throws `IllegalArgumentException`. That way a bad server value can't reach the view from this path.

In this file, that means switching the import to `util.ColorUtil` and the call to `parseColor`, leaving `q8.DateUtil` alone. Every other adapter that uses the old helpers needs the same switch. Whether the old helpers can be deleted still needs a look for remaining callers. A test should cover "#RRGGBB", "#AARRGGBB", the same without "#", padded whitespace, null, blank and garbage. The last three should give the default.